AnimationHomeSuspendLambda still pulls its result-failure check and its string decoding from the old helper locations, Strings.Helpers.StringDecoder and runtime.support.base.outcome.ResultKt. Other parts of the project are moving off those helpers onto their current homes, so this coroutine body should do the same. Otherwise it depends on code that is being retired and can stop compiling once those classes go. Its behaviour must not change. It still calls the adapter once, rethrows a failed result on start and on resume, and throws the same IllegalStateException for an unexpected label.

The class is a two-state suspend body. On label 0 it runs ResultKt.throwOnFailure on the incoming result, sets the label, and calls the callback adapter. On label 1 it rethrows a failed result through the same helper. Any other label throws an IllegalStateException whose message comes from StringDecoder.decode over a byte table with key 215. I will leave that table unread and treat it as opaque. The only problem is where these helpers are imported from. The rest of the code base is being pointed at new helper packages, and this file still uses the old ones.

The change is narrow. I point the failure check at ResultSupport in runtime.coroutines.internal.result and the decoding at StringCipher in app.core.util.text.internal. The call sites, the byte array and the 215 key stay exactly as they are. Other migrated files use differently named decoders, such as ByteStringDecryptor, and move Kotlin coroutine types to new packages. I leave the kotlin and kotlinx imports in this file alone and only change the two helpers. I also avoid inlining a message string or rewriting the state machine. The aim is a swap of dependencies, not a redesign. I still need to check that StringCipher.decode takes (byte[], int) and returns the same text for this input. I also need to check that ResultSupport.throwOnFailure has the same rethrow behaviour, and that nothing else in this file still reaches the old classes.

A test should check the following. Label 0 with a failure result throws before the adapter is called. Label 0 with a normal result calls the adapter exactly once. Label 1 rethrows a failure. An unexpected label throws an IllegalStateException whose message matches what the old decoder produced for the same bytes and key.